Robolectric tests that touch file-system code, such as HdcEndpointReceiverTest, rely on a shadow that only covers Linux stat calls. The runtime code now probably needs more of android.system.Os under test, so these tests should run against a broader Os shadow.

Right now HdcEndpointReceiverTest registers ShadowDisplayBridge, ShadowLocalSocket and ShadowLinuxStat in its @Config, next to the instrumented runtime and hardware packages. A shadow scoped to stat probably cannot answer the other Os calls the runtime code makes. Under Robolectric those calls would then fall through to the real implementation. I'm replacing it with a single ShadowOs that lives in the same android.system package. I'm not adding a second shadow next to the stat one, because that would split one Os surface across two classes. The test's fix is only the import and the entry in the shadows array. The other two shadows stay as they are.

GpuServiceTest and AssetCacheInstallerTest use the same shadow, so they switch the same way. I need to check that nothing else still references ShadowLinuxStat. The test should confirm that the receiver's existing assertions still pass with ShadowOs. That shows the new shadow covers at least the stat behaviour the old one gave.